The played-URL store still reaches the app context through the old `MainActivity.K` field. The main activity now exposes the application context as `appContext`, so the store can no longer load or save its record of played URLs. It has to use the shared context again so that this history keeps being kept and restored.

Right now the store opens `playedURLs.xml` for reading with `MainActivity.K.openFileInput`, and for writing with `MainActivity.K.openFileOutput` in `Context.MODE_PRIVATE`. The activity now sets a static `appContext` from `getApplicationContext()` in `onCreate`, and it sets `prefs` next to it. Other classes such as `DecoderSelector` and the settings backup are moving to the same names. The fix is to point both file calls at `MainActivity.appContext`. The file name, the mode and the `FileNotFoundException` handling stay as they are.

I could wrap the context access in a helper. A plain rename matches what the other callers do, though, and keeps each access to one obvious static field. One edge case: `appContext` is only set once `onCreate` has run. Any load or save that fires earlier would still fail, so that probably needs a look. A test should save some entries and load them back through the new field. It should also check that a missing file still makes the load return false.